The colour-blindness test code uses parameter and local variable names that hide their meaning, such as `speakMakers`, `question1`, `a`, `m` and `paramList`. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In `ColorBlindActivity.updateProgress` the list parameter is called `speakMakers`, but it holds the questions answered so far. Its size drives both the title and the bar. The title shows the number of the next question as `size() + 1` over 12. The bar width is `total_progress.getWidth() * size() / 12`, and that width is passed to `animateProgress`. Calling the parameter `answeredQuestions` matches the adapter, which already uses that name for the same kind of list. The same unclear naming appears in several places. The adapter's `question1` and `question2` are really the ninth and tenth entries. `TestManager` has a loop variable `a`. `ColorBlindQuestion.loadFromMap` uses `paramList`, `m` and `a`.

I am only renaming, in each file, and leaving expressions and evaluation order alone. The multiply-then-divide order in the width calculation stays, and so does the zero width before layout. The existing comments already describe these behaviours. A test can check that the title and progress width still match the old values for the same answer counts, but mostly a clean compile is what matters here.